The mega menu block classes are loosely typed. CategoriesFeedBlock exposes a raw List of items and passes a stray null to its base constructor. Sub-category sections use separate types that do not share the block model. Mega menu blocks should be one consistently typed family, so callers get typed items without casting.

Right now CategoriesFeedBlock holds its items as a raw List and returns a raw List from getItems. It calls the MegaMenuBlock super constructor with the block type plus a null second argument. Consumers have to cast every element. Sub-category sections are built in SeasonMenuMapper.findSubcategories as MegaMenuSection objects holding ListElement entries, and those sit outside the MegaMenuBlock hierarchy. I'm making MegaMenuBlock a plain abstract class that carries only a MegaMenuBlockType. Because of that, the feed block passes just CATEGORIES_FEED_BLOCK and drops the null.

I'll type the items field and getItems as List<CategoryItem>. The constructor parameter can stay raw for now, since the null check and assignment are unchanged. Callers that construct the block need a look to confirm they really pass CategoryItem elements. Sub-categories become SubCategoryBlock with a SUB_CATEGORY_BLOCK type and sealed MegaMenuBlockItem entries, and the mapper switches to produce them. A test should pin down that a feed block reports CATEGORIES_FEED_BLOCK and returns the items it was given. It should also check that the mapper still caps a child at 5 categories plus a show-more Link, and gives an empty list when the child has no subcategories.